The permission dialog class carries a lot of noise that makes it harder to read and review. It casts findViewById results to TextView when no cast is needed, and the key listeners name their parameters arg0 and arg2 rather than by meaning. A throwaway local copies the type field just to compare it. The numbering counter starts at zero and is then bumped on the very next line. I want this cleaned up so the intent reads clearly, with no change to behaviour: the same dialog text, numbering, back-key handling and dismiss rules.

The dialog fragment builds its content in several branches. Each branch inflates a layout and looks up a title TextView with an explicit cast on findViewById. Each also installs a DialogInterface.OnKeyListener whose onKey takes parameters called arg0, keyCode and arg2. The detail branch calls reportAuthDismiss on a back key release when isWaiting() is true. The other two call dismiss() under the same condition. In the text builder, a counter i is declared as 0 and then incremented right away, so in practice it starts at 1. onViewStateRestored and startAuth both copy the type field into a local called columnu before comparing it against "getAuthority" and "openDetailAuth".

None of this is wrong, but it all hides what the code means. With the generic findViewById the compiler infers the target type from the assignment, so the casts are just clutter. The names arg0 and arg2 tell a reader nothing. dialog and event match what the listener hands over, and event.getAction() reads better than arg2.getAction(). The columnu local adds nothing because type is read once and compared twice. Comparing the field directly gives the same result, since "getAuthority".equals(type) handles a null type exactly as the local did. The odd name columnu is unclear in any case, which is one more reason to drop it.

For the counter I initialise i to 1 and drop the separate increment. I keep it as a plain int rather than deriving the number some other way, because the rest of the builder probably increments i as each missing permission is appended. The comment promises numbering like "1.<sms>\n2.<location>", and starting at 1 keeps that exactly. I leave hasData and the string array lookup alone.

The edge cases are mostly about not disturbing anything. Each onKey body keeps its condition: KEYCODE_BACK, ACTION_UP and isWaiting(). Each keeps its action and its return true to consume the event, so back handling stays the same in every mode. The restore check still dismisses the dialog for any type other than the two named ones, and startAuth still sets waiting before the background check. Removing the cast on titleView only compiles if findViewById is the generic form. That holds on the compile SDK this project probably targets, because the contentText and okButton lookups next to it already have no cast.

The same kind of tidying is going on elsewhere. TitleActivity's findViews drops its findViewById casts. SplashActivity drops the ViewPager casts on container and gives its pager callbacks and isViewFromObject proper parameter names. I keep this file in step with those so the style is consistent. I make no behavioural edits here, so nothing else needs to move with it.

A test should fix the observable behaviour rather than the renames. The built text with sms and location missing should read "1." then the sms name, a newline, then "2." and the location name. The text with every permission granted should be empty. A back key release while waiting should be consumed in each mode, calling reportAuthDismiss in detail mode and dismiss otherwise, and a back key release while not waiting should not be consumed. After a state restore, a type other than getAuthority or openDetailAuth should dismiss the dialog, and those two types should keep it.